The movie-details loader still works with the old `model.Credentials` and `model.VodDetails` types. The rest of the app now uses `com.bexytv.app.model`, where the account type is called `Account`. Because of this mismatch, the loader cannot be built from the account objects that the API client and the details task pass around. It should accept those shared types so the get_vod_info lookup compiles and keeps working unchanged.

Today `ContentInfoLoader` takes a `Credentials` and stores it in its generic `request` field. When invoked, it casts `request` back to `Credentials` and hands it to `XtreamClient.fetchWithDefaults$default` together with the `get_vod_info` action and the vod id as decimal text. The surrounding code now works only with `com.bexytv.app.model.Account` and `com.bexytv.app.model.VodDetails`. The new `XtreamClient` wrapper expects an `Account`, and the new `InfoLoader` builds this class with one. The old types therefore no longer fit anywhere.

I'll swap the imports, change the constructor's parameter type to `Account`, and change the cast at the fetch call to `Account`. I'm leaving the parameter name `credentials` and the untyped `request` field alone, because the class is shared across kinds through `kind`. Narrowing the field's type would ripple into the other branches. The parsing of `info` and `movie_data` stays as it is.

Any other branch of `invoke` that also casts `request` probably needs a look, so it doesn't expect the old type. The unclear `x.*` imports can stay.

A test should build the loader through `InfoLoader` with an `Account`. It should check that the request carries `action=get_vod_info` and the id as a string, and that a non-object response still throws.